Event-bus calls in GetCodeObserver go through an unclear `e_2` class with one-letter methods, `e_2.c().c(...)`. Readers cannot tell that this fetches the shared bus and posts an event. The code should name the bus and its operations plainly so the login flow can be followed.

When the code request succeeds, GetCodeObserver shows the "code sent" toast and then calls `e_2.c().c(new EmptyItem(8))`. That call is what moves the flow forward, because the fragment does not switch screens itself. The names say nothing. `e_2` lives in the `org.greenrobot.eventbus` package, and the call is almost certainly the default-instance lookup followed by a post. I want to use the standard `EventBus.getDefault().post(...)` so the intent is plain. I'm not adding a local wrapper, because the library's own API is what readers will recognise.

The same pattern shows up in many other places, and they should change together. LoginObserver, LoginPhoneNumberFragment, the sport and training activities and the BLE task all post this way. GuideFragment1 and GuideFragment3 use `b`, `e` and `g` for their register calls, which map to `isRegistered`, `register` and `unregister`. No behaviour should change: the same `EmptyItem(8)` goes out under the same condition, and the error-message branch stays as it is. A check should confirm that subscribers still receive `EmptyItem(8)` after a successful code request.